The SDK's callback interface for full-screen ads is called ApponListener, and that name doesn't say what it listens to. Rename it to ApponAdsListener everywhere it is used, in the adaptors and in the waterfall loader. Integrators and readers can then tell at a glance that it carries ad events.

Right now the Admob fullscreen adaptor imports com.nordedex.adssdk.ApponListener and keeps a listener field of that type. Its siblings use the same type: the video adaptor through its field, the Chartboost adaptor through a static field, and AdsAI, which implements it as the waterfall coordinator. The name is vague, so I want the interface to become ApponAdsListener. A rename, rather than a new interface alongside the old one, keeps a single contract and avoids adaptors drifting between two types.

In this class only the import and the field type need to change. The retry logic, the static MAX_TRY of 2, and the rest of the behaviour stay as they are. The interface declaration itself has to be renamed too, and every other implementer or caller needs updating. Any external integrator code that implements ApponListener will break, so that still needs a look. The real check is that the whole project compiles, with AdsAI still receiving callbacks from each adaptor.